As the user types in the search input screen, the search button should become active, the clear button should appear, and live searches should run for what was typed. Today these decisions use some other presenter value instead of the typed keyword. Suggestions and button state can then disagree with the text.

In afterTextChanged the text watcher stores the typed text with setKeyword. It then decides everything from getPresenter().removeEmptyParams(). That value sets whether the commit text takes main_theme_color, whether mDeleteInputView is shown, and what is passed to search(). From the name, removeEmptyParams probably does something else, likely cleaning up request parameters rather than returning the keyword. It is also used elsewhere, for example as a request trigger in the register flow. So it is the wrong source here, and calling it up to three times per keystroke may repeat whatever work it does. The fix is to read getKeyword(), which returns exactly what setKeyword just stored.

I keep the trim check before searching, so input made only of whitespace still enables the button but does not start a search. Empty input still goes to the else branch, which disables the button. A test should type text and check that search receives the trimmed keyword, then clear the field and check the button turns inactive.